ClientManager has awkward code. The deposit request casts the first queued deposit to Double before reading its double value. autoLogin declares userName on one line and assigns it later. Both should read more plainly, with deposits, the request, and login behaving exactly as before.

In ClientManager, the deposit path takes the first entry of this.deposits, casts it to Double, and then calls doubleValue before wrapping the result in BigDecimal.valueOf. The cast only adds noise when the list's element type already provides doubleValue, which is probably how deposits is typed. I would still check that declaration before dropping the cast. If the list is raw, the cast is needed to compile, and removing it would break the build. In autoLogin, userName is declared with no value and assigned two lines later. Declaring it where it is read from the preferences matches how userPassword is already handled.

Nothing about behaviour should change. The request still gets the client id and the same amount and is posted to "ops/clientDeposit.do". autoLogin still returns false when either stored value is empty. The same tidy-up is happening in sibling classes, mostly renames of unclear locals, so no callers need to change. A test only needs to confirm that the deposit amount matches the first queued value.